When product lists already exist with positive ids, the next local id comes out positive. It can then clash with ids that are already in use. A locally created list should always get a negative id: -1 when no list has a negative id yet, otherwise one below the smallest.

Today `getNegativeNumberId` returns -1 when the ProductList table is empty. Otherwise it takes the minimum of the "id" field and subtracts one. That is right as long as the minimum is already negative: -3 gives -4. If every stored list has a non-negative id, though, and the smallest is say 5, the result is 4. That is a positive id and may collide with a real one. The doc comment even admits that the result is not negative in that case. The cause is simply that the minimum is used unclamped.

The smallest fix is to clamp the minimum to at most 0 before subtracting. A non-negative minimum then gives -1, the same value the empty-table case returns, and negative minimums behave as before. The empty-table branch stays as it is. I'll also rewrite the doc comment. A test should cover four cases: an empty table gives -1, a minimum of 0 gives -1, only positive ids give -1, and a minimum of -3 gives -4.